The follow heart on the Following screen is unreliable. If a row far down the grid is bound before the rows above it, as after a jump down the list, it can show the wrong icon or fail. After a professional is unfollowed, scrolling the row away and back brings the filled heart back. Ratings also drop their fraction, so 4.5 shows as 4 stars. Rows should always match the real follow state and the true rating.

Right now getView calls imageViewList.add(false) once per call, so the list grows with the number of calls, not with the positions. The list is then indexed by position, for example through imageViewList.set(position, true). If position 5 is bound before rows 0 to 4, the list may have fewer than six entries, and that index is probably out of range. My fix is to pad the list until its size is greater than position. That way every position has an entry, and repeated binds no longer grow it without end. SearchProfessional has the same per-call append and needs the same fix. The rating comes from getInt, which truncates the value. Reading it with getDouble and casting to float keeps the fraction, and I will make that change in both adapters.

The stale heart comes from the isfollowed check. On every bind, an isfollowed of true in the JSON forces imageViewList to true, and the follow reply flips commonFollowed, the list and the icon but leaves the JSON unchanged. So after an unfollow, the next bind sees the old true and shows the filled icon again. Rather than skip that check, I'll have the reply handler write the new state into data.getJSONObject(selectedItemPosition) with put("isfollowed", commonFollowed), so the data stays the source of truth. The tests should rebind row 0 with getView after an unfollow and expect pink_outline. They should also bind position 5 first in both the search list and the Following grid and expect pink_filled.